The article screen no longer builds against the shared utilities. The chat formatter has moved to a new package, and the avatar and name helpers have been reworked. The web view callback for image taps has been renamed. Other screens are already being brought in line. The article fragment needs the same treatment, so it compiles again and still shows the author name, avatar and image previews.

Right now the fragment imports ChatTextFormatter from the chat package and builds the author avatar with ChatTextFormatter.avatarUrl. It passes that URL to the static-style ViewUtils.setAvatar(view, url, initials, color) and labels the author with author.displayName(true). It also overrides onImageClicked2 on the article web view listener. Alongside this, the other article fragment moves to app.text.ChatTextFormatter.format and to a receiver-style setAvatar inside ViewUtils. That fragment also switches to formatName(true) and to onImageClicked. The chats list and the container fragment already call fadeIn as an extension through ViewUtils.run. So this fragment is simply out of step with those APIs.

I'll mirror the other fragment exactly. I'll import the formatter from app.text and call format(0, author.avatarUrl). I'll wrap the avatar call in ViewUtils.run so the member extension setAvatar resolves on binding.authorAvatar, with the same initials and avatarColor, including the -12483341 fallback. I'll use formatName(true) for the caption and rename the override to onImageClicked. I could add a top-level import of setAvatar, but it is probably a member extension, and the run pattern is what the rest of the codebase now uses. Behaviour should be unchanged. A test should check that the author caption and the avatar still render, and that tapping an image in the article opens the previewer.